The button component and the preview code around it still depend on the old Compose ripple theming API, which is deprecated in recent material3 releases. They also use the older AppColors swatch names, which no longer match how the theme exposes its colors. We want the module to build cleanly against the current Compose and theme APIs. Buttons should keep their white ripple with the same light-theme alpha behaviour, so nothing changes visually.

PalcyButton wraps its Button in a MaterialTheme and provides LocalRippleTheme with WhiteRippleTheme through CompositionLocalProvider. That way every ripple inside the button is white, whatever the surrounding tree supplies. WhiteRippleTheme is an object implementing RippleTheme. LocalRippleTheme and RippleTheme come from the material ripple package, and material3 now routes ripple customisation through LocalRippleConfiguration and RippleConfiguration instead. The preview also refers to AppColors.colorSwatch17, while the theme now exposes plain names like swatch17.

The smallest change here is to swap the import and provide LocalRippleConfiguration with WhiteRippleTheme. That only works if WhiteRippleTheme becomes a composable getter returning a RippleConfiguration, with color set to white. RippleConfiguration has no defaultRippleAlpha helper, so the old "light theme" choice has to be written out by hand. It should pick stronger alpha values when LocalContentColor's luminance is above 0.5 and weaker ones otherwise. I'll keep the name WhiteRippleTheme, even though it is no longer a theme, so call sites and the comment in PalcyButton stay valid. The preview colors move to swatch17.

Other files need the same migration. rememberRipple becomes ripple. Calls like getSwatch1() and coin() become property reads. Callers that passed contentColor or buttonType with a ButtonColors should now pass colors. A preview check should confirm the ripple stays white on both the primary and override-color variants, and that the alpha strength still depends on content luminance.